When a restore from an SD backup fails partway, the tool prints a stack trace and then carries on as though the restore worked. The database is shut down normally and the user is never told that it failed. Running it with no backup file name also crashes. Failures should be reported clearly, point to the restore log, and end the program with a failure status.

Today two inner catch blocks swallow their exceptions. One prints the stack trace and moves on. The other prints two newlines and the trace and moves on. So the main routine's try never sees a failure. Its own catch also only prints the trace, then falls through to the normal `dbAdapter.shutDownDB` call and the usual ending. There is also no guard for a missing `filename`, and `filename.indexOf(seperator)` throws a NullPointerException when no name is given.

I'll rethrow from the inner catches: the first rethrows `e` as is, and the second wraps it in an IOException so it fits that method's signature. In the main catch I'll shut the database down, print that the restore did not complete and name `../backup/<logfilename>_restore.log`, wait for Enter as the other exit paths do, and call `System.exit(1)`. Shutting down inside the catch matters because exit skips the later shutdown call. A null `filename` gets `usage()` plus the same wait-and-exit. Since `chk` may be read across threads, I'll make it volatile.

Tests should check three things: a forced error in a table restore gives exit code 1 and the log message, no file name gives the usage text, and a clean run still exits as before.